The storage layer's database handler interface still uses the desugared j$.time types, not the standard java.time types that the new event code uses. It also cannot delete the stored tasks of one container or return a network's tags. These operations are needed so task and tag features can go through the same handler.

Today IDBHandler imports LocalDateTime and ZonedDateTime from j$.time. New callers, such as the event models and use cases, work with java.time. Any handler method that takes or returns those types would force conversions at every call site. I want to switch the imports to java.time. That probably means the implementing class and any existing callers that pass j$.time values must be updated too, and I still need to check which methods use these types.

The interface also lacks two operations. The first is a per-container task delete, deleteTasks(String containerId), which sits next to the existing deleteJourneys. The second is getTags(String networkId), which returns TagResponse items and is placed beside the other per-network lookups such as getPronounText. Adding interface methods breaks every implementation and test fake until each one implements them, so those need updating as well.

Tests should check that deleteTasks removes only the tasks of the given container. They should also check that getTags returns only the tags stored for the requested network.